In the release manager list, tapping a row's arrow to show or hide its tool grid often does the wrong thing. Every row shares one expand/collapse flag, so after opening one row, tapping another row's arrow collapses that row instead of expanding it. Each row's arrow should toggle that row's own grid, whatever other rows are doing.

Right now RcToggleClickListener decides whether to expand or collapse by reading adapter.isRc. That is a single boolean on ReleaseManageAdapter, set to true in the constructor and flipped after every tap on any row. Its meaning drifts from the real state of each row. If I expand row A and then tap row B, isRc is false, so B's hidden grid gets "collapsed" and its arrow is set to the down icon. A second tap is needed to actually open it. Recycled rows make it worse.

I could keep a per-position map of expanded states in the adapter. But the row already carries its state in whether binding.rmItemRc is VISIBLE. Deciding from that is simpler and always matches what the user sees. So the listener tests that visibility and stops touching the flag, and I delete isRc and its initialisation from the adapter. I should still check that nothing else reads isRc. A test should expand one row, then tap another row and confirm it expands with the up arrow, and also confirm that tapping the same row twice returns it to hidden.